The IntAsStringSerializer reads a JSON primitive, whether number or string, and keeps its content as a string. Its deserialize path relies on an opaquely named helper, n_2.e(...).c(), so it is hard to tell what it does. It should use the library's own public API, with the same behavior.

Right now deserialize casts the decoder to JsonDecoder and calls decodeJsonElement. It then hands the element to n_2.e and calls .c() on the result. From the class doc, that pair probably converts the element to a JsonPrimitive and takes its raw content. But the names say nothing, and it ties the serializer to the yj package. I want to use kotlinx.serialization's public extension, JsonElementKt.getJsonPrimitive, followed by getContent(). That states the intent directly. I am choosing the public API over keeping the helper under a clearer alias because the library already has this exact operation.

Edge cases: a number like 42 should come back as the string "42", and a quoted string should come back unquoted. A non-primitive element such as an object or array should fail with the library's own exception. The n_2 import goes away, and I still need to check whether anything else uses it. Tests should pin down both the number and string cases and the failure on objects.